The Robolectric test files carry references to tracker bookkeeping in their doc comments and inline comments, such as "issue 18, job 1" or "(issue 42)". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so that the test sources stay readable and self-contained, with no change to what the tests assert.

In this test of the China community information page, the class doc comment ends with "(issue 18, job 1)". Two inline comments are tagged the same way. One is on the tap on rl_news_info_1, marked "(issue 42)". The other is on the AppTestSupport.idle() call before the StarListActivity list check, marked "(issue 31, job 3)". The text before each tag already says what the step does: a news item opens where it is drawn, and the list shows the star news. The tag adds only a work-item number. I plan to drop just the parenthetical from each comment and keep the descriptive wording. I could rewrite the comments more fully instead, but that risks changing their meaning, and the point is only to remove tracker references.

The same tagging appears in other test classes, such as NewExchangeFragmentTest, TopicDetailActivity_NewTest, MainActivityTest, SettingActivityTest and AccountsLoginTest. Some there put "Issue N, item M:" at the start of a sentence, so removing it means recapitalising what follows. I need to catch every form, including "job" and "item" variants, probably with a search across the test sources. Nothing executable changes: every tap, idle and assertion stays byte-identical. There is no new behaviour to test, so the check is that the suite still compiles and passes as before.